The onboarding tasks reducers don't share one typed contract. Some take and return `Any` and cast, while others are typed to `BringOnboardingTasksViewState`. The interactor's init, wallet and share streams can't be declared as one typed stream of state changes for this screen. Every reducer should work on the screen's view state directly.

Today `WalletCardReducer` implements the raw `BringMviReducer`. Its `reduce(previousState: Any): Any` casts the argument to `BringOnboardingTasksViewState` before updating `walletScreenState`. `ShareSkipReducer`, `ShareDoneReducer`, `WalletScanStateChangedReducer` and `WalletCompanyConfigChangedReducer` have the same untyped shape. `InitPagerReducer`, `PagerScreenNoOpReducer` and `OnboardingTaskRestoreReducer` already use `BringMviReducer<BringOnboardingTasksViewState>`. Because of this mix, `BringOnboardingTasksInteractor` can't return `Observable<BringPureAction>` from `init`, `onWalletConfirmed` and `handleShareEvent`.

I could write `BringMviReducer<BringOnboardingTasksViewState>` on every reducer. Instead I introduce `BringPureAction` as a named alias interface in this package, so the interactor signatures stay short and say what they carry. I move all of these reducers onto it, including the ones that were already typed. The existing cast in `reduce` becomes redundant but stays harmless; I can drop it separately. The mappers such as `ScanResultReducerMapper` probably need their return types checked so they produce `BringPureAction`. A test should show that `WalletCardReducer` still takes code and codeType from the scan result while its type now fits the typed interactor stream.